The game's static fields have names that do not match what they hold. The replay flag is called "busy". The replay position and the recording bounds are called "cursorPos", "cursorRow" and "cursorAngle". The player-position recording is "mapTiles", the lineup is "bufferA", the shot clock is "dropTimer", and the roster is "backObjects". The tests reach these fields by name through reflection, so anyone reading or writing a test has to guess what each one means.

The game fields are being renamed after their basketball meaning. The pause tests must name the same fields so that they keep finding them and stay readable.

The pause tests reach into the game through the Phone helper. Phone.get, getInt, set and element all look fields up by string name. Today they use names like "busy" for the replay-in-progress flag, "cursorPos" for the replay frame, "mapTiles" for the recorded player x positions (read at pos * 5 + 2), "bufferA" for the lineup, "dropTimer" for the shot clock and "backObjects" for the bench of Creature entries. The game-side fields are being renamed across GameCore and the other classes. For example, Creature.update now checks GameCore.replaying, backObjects becomes roster, and the shot clock field becomes shotClock, as MatchTest already uses. So the strings in these tests will fail to resolve unless they follow.

This is purely a rename. I keep every index, arithmetic expression and timing as it is: pos * 5 + 2, the % 130 wrap, elements 0 and 5 of the lineup, screen ids 5, 33 and 35, and the setting of the shot clock to 1. I map each old string to its new field. "busy" becomes "replaying", and "cursorPos" becomes "replayFrame". "cursorRow" and "cursorAngle" become "recordFrame" and "recordStart". The comment about the recording restarting at the tip-off makes sense with those names, since the test sets the frame one past the start. "mapTiles" becomes "playerReplay", "bufferA" becomes "lineup", "dropTimer" becomes "shotClock", and "backObjects" becomes "roster". The "actors" field keeps its name. So does the "id" field read on bench entries.

I could add compile-time references instead of strings, but the harness is built around reflective lookup by name. A string mismatch surfaces as a lookup failure at run time, not a compile error. So I need to check every string against the real field names, and probably grep the other test classes for any leftovers of the old names. MatchTest is already being updated alongside, and other tests probably need the same treatment.

No new test is needed, because the behaviour stays the same. The existing assertions already pin it down. A replay starts and stops, and the replay frame advances while it plays. Players stand at their recorded x while the replay is paused. A one-frame recording still shows and returns. A substitution takes effect at the next dead ball, once the shot clock runs out. If each test passes with the new names, the rename is consistent. A field left unrenamed on either side will make the lookup fail loudly.